The Robolectric test harness that launches the app and pumps its main looper does not behave enough like a phone for the in-app update flow to work. Downloads refuse to start because storage appears to have no free space. The downloaded update cannot be served through the FileProvider because the app's external files do not sit inside external storage. Work the app schedules with a delay never runs while the test waits. Tests that exercise downloading and installing an update should run through as they would on a device.

The launch helper sets up the app under Robolectric: it binds real services and marks the push ChannelService as unbindable, then builds the launcher activity. The helper idleUntil loops until a wall-clock deadline, calling ShadowLooper.idleMainLooper() and checking the condition on each pass. That call only runs what is already due; the looper's clock never moves forward. So anything posted with a delay sits in the queue until the test gives up. Robolectric's StatFs also reports zero free space unless stats are registered, so the download code's free-space check fails. And Environment's external storage directory is separate from getExternalFilesDir, so FileProvider's external-path root does not cover the downloaded file.

My plan is to register StatFs stats for "/" with 1 << 20 blocks in total and 1 << 19 blocks both free and available. This is probably enough for any path the download checks, since the shadow looks up stats by path prefix, though that still needs a look. I will point the external storage directory at the directory four levels above the external files dir, which is the Android/data/<pkg>/files layout. This keeps the real layout instead of hard-coding a path. The exact parent count depends on that layout, so I need to confirm it against what Robolectric returns. In idleUntil I will idle in 100 ms steps, so the looper clock advances in step with real time and delayed posts fall due roughly when they would on a phone. A fixed step is better than jumping straight to the deadline, because that would fire every delayed task at once.

A test should start an update download, wait with idleUntil, and check that it finishes. It should also check that FileProvider can produce a content URI for the downloaded file.